The aliquot filter that samples.jsp uses goes through the user's session. It builds a search string with named parameters plus a map of the values to bind. None of that is covered by a test. The existing samples test only checks a filter whose values are written straight into the query, such as the person type. A filter on a person's birth year is never exercised end to end against the samples database. I want a test showing that filtering aliquots by a birth-year range through the session returns exactly the aliquots of the people born in that year.

Today the test's `filter` helper builds an `AliquotFilterObject` and runs `getAliquotString()` plus an ordering on visible name as a plain Hibernate query, with nothing bound. That is enough for the type filter, because the type id ends up inside the string. It cannot cover filters that produce named parameters. samples.jsp does not use the filter object directly. It goes through `UserHttpSession.setAliquotFilter`, which keeps `aliquotSearchString` and `aliquotFilterValues`. The session has no accessors for either, so the test cannot see what the page would run. I add plain getters for both to `UserHttpSession`.

On the test side, I split the query-running part out of `filter` into a helper that takes a search string and a map of values. It asks the query for its named parameters and binds each one from the map by name, then lists the results in visible-name order. Asking the query which parameters it has, rather than walking the map, means stray map entries that the string does not reference are ignored. It also means any parameter that is referenced but missing shows up as a null bind instead of being silently skipped. The existing `filter` calls it with a null map. That only works while the type filter's string has no named parameters, because otherwise `values.get` would throw. That seems acceptable for a helper used only with literal-valued filters, but it is worth keeping in mind.

The fixture needs a birth date to filter on. Person p1 gets an age of 1 May 1970. The `GregorianCalendar` month is zero-based, so 4 is May. p2 gets no birth date, so p2 and its aliquot a3 should fall outside any year range. I update the class comment to record that p1 was born in 1970.

The new test builds a fresh session from `TestWebapp.newSession()` and feeds `setAliquotFilter` a request with "ageayear" and "agebyear" both set to "1970". These are probably the lower and upper year fields of the birth-date range. It then runs the session's search string with the session's value map. I bind the values as whatever objects the session produced and let Hibernate take their types from the parameters. I do not convert them in the test, because the test should mirror what the page does.

The test pins down that the result is exactly a1 and a2, in that order. Those are p1's aliquots, regardless of their own type. It also pins down that a3 is excluded, which confirms the year range is applied at the person level.